The purchase return screen has two problems. When it is opened from the server by id and the fetch fails, the error dialog shows a meaningless title and an OK button. Tapping OK only brings up a progress dialog with that same text, so nothing is retried and the user is stuck. The screen also shows only the editing tabs, with no save, confirm, print or delete controls. Failed fetches should offer a real retry (and a cancel where that makes sense), and the action controls should appear under the tabs.

Today, when PurchaseReturnActivity gets an EXTRA_ID and no uid, it calls presenter.fetchReturnById with a SyncListener whose onProgress just calls showProgressDialog(value). The only caller of that listener I can see here is showDialog: its positive button passes the title back through batchListener.onProgress(title). The presenter's retry callbacks probably send the retry id as the title. The effect is that a failed fetch shows the id as the dialog title, and pressing OK opens a progress dialog labelled with that id. No fetch is ever started again. The javadoc also claims the screen closes after the button when showLoading is set, but nothing in showDialog does that.

I'll make the fetch listener actually retry. It keeps the id in a final local and calls presenter.fetchReturnById(id, this) from onProgress, so every later failure reuses the same listener. I could instead parse the title back into an id, but the id is already known at the call site, which makes parsing pointless and fragile. In showDialog I'll stop showing the title, because it is a retry id and not text meant for users. The positive button reads Retry when there is a listener and OK when there isn't. The dialog is cancellable only when showLoading is set, and a Cancel button appears only when there is both a listener and showLoading. Without a listener, the dialog stays a plain acknowledgement, and it can't be cancelled unless showLoading is set. The javadoc needs rewriting to match this.

For the missing actions, I'll add PurchaseReturnFragment2 to the same first-creation transaction as PurchaseReturnTabsFragment, in R.id.purchase_return_action_container. It stays inside the savedInstanceState == null check so a recreated activity doesn't stack a second copy. A few things still need a look. The layout must actually have that container. R.string.retry, R.string.cancel and R.string.ok must exist as app resources, since I'm moving off android.R.string.ok. PurchaseReturnFragment2 must reach the presenter through getPresenter() like the tab fragments do. The class doc should mention the action fragment.

Tests should check the following. After a failed fetch, the dialog has no title and a Retry button, and tapping Retry calls fetchReturnById again with the original id. A dialog without a listener shows OK, and without showLoading it cannot be cancelled. Cancel appears only when showLoading is true and a listener is given. On first creation both fragments are attached, and after recreation neither is duplicated.